UI tests of the program always start as a brand-new user, so any test that wants to reach the main screens first has to go through the privacy policy agreement and character creation. Tests need a simple way to start as an already onboarded user, with the policy agreed and a character present, set up the same way the program itself does it.

The test utilities already offer storesFilledBefore, which wraps a rule in a RuleChain whose outer ExternalResource runs a suspend fill block via runBlocking before the inner rule starts. That is the right hook for a first-start-skipping helper. The fill can reach the application's Koin through GlobalContext. I set AppPreferences.hasAgreePrivacyPolicy to true through the dataStore edit, and I create the character with CreateCharacterUseCase.resetData. I call the program's own use case instead of writing character rows by hand, so the seeded state matches what the app produces.

The helper depends on Koin already being started when the before step runs. The outer rule runs before the activity rule it wraps, so this probably relies on the application starting Koin. That still needs a check against how ProgramTest stops Koin after each test. A test should pin down that a ProgramTest using this rule opens past the privacy and character screens.